The table element on a form can't be built or queried yet. Every setter for its position, size and page group throws "not written yet", and asking for a column by name does the same. Reading a form XML file that contains a table therefore fails. A table item should hold its placement, its page group and its columns, and it should return a column by name so forms with tables load and can be edited.

Right now TableItem is a bare JPanel. getCol, setFieldGroup, setHeight, setWidth, setX and setY all throw UnsupportedOperationException, so the form reader can't populate a table. The other form items need the same setters, and I'm giving them identical bodies. Height and width go through setSize and keep the other dimension. X and Y go through setLocation and keep the other coordinate. The group is stored as a client property under the shared FormFile.GROUP key. Keeping one pattern across field, text, image, tree and table means the component's own bounds are the single source of truth. I don't want to add separate int fields that could drift from the Swing geometry.

A table also needs its columns, so I'll hold them in a Vector of TableCol. Package-private getCols() lets the reader add columns without exposing the vector publicly. getCol matches names with equalsIgnoreCase, so "Qty" and "qty" find the same column. It returns null when nothing matches. It calls getName() on each column, so a column with a null name would throw, and I should probably check how TableCol names get set. Tests should cover setting x, y, width and height in any order without one clobbering another, the group round-tripping through the client property, and getCol's case-insensitive hit plus its null on a miss.